The same "read the response body and parse it as JSON, or treat it as absent" logic is copied into the drop-listing request and into two AccessGate calls. These copies can drift apart. One shared behaviour is wanted so that every server reply is read the same way.

Right now ListDrops.send and two places in AccessGate each read the body with `response.body()` and fall back to an empty string when it is null. Each then tries `new JSONObject(text)` and sets the result to null on any exception. The three copies are identical, so the work is just removing repetition. I'll pull it into one package-level static helper in AccessGate that takes the Response and returns the JSONObject or null. It throws IOException just as `body.string()` already could. ListDrops is in the same package and calls it directly. Its now-unused ResponseBody import goes away, and the unused imports in AccessGate probably need a look too.

The edge cases must behave as they do today. A null body becomes "", which fails to parse and gives null. Non-JSON text gives null. Any parse exception is swallowed. Callers still combine `isSuccessful()` with the null check unchanged, so their error paths stay the same. A test should pin down that a valid JSON body returns the object, and that an empty or malformed body returns null rather than throwing.